The loader in ProgressTracker that builds entries from config group 10 no longer matches the class it fills. AnimationSource is becoming the real item definition, with a name, ground and inventory actions, and archive and members-world statics. The loader still uses the old field and method names, so it will not compile. It should load item definitions against the new class, including the non-members reset of members-only items, and keep behaving as it does now.

Today the cache-miss path reads the record with AnimationSource.archive.fetchFile(10, i, …). It then checks AnimationSource.membersOnly. For flagged entries on a non-members world it resets several fields to defaults, and it walks astc.chain with first()/next() to filter the parameter nodes. The new AnimationSource class documents its meaning: the statics taskArchive and members, and the fields name, groundActions, inventoryActions, looping (tradable), delay (shift-click option) and startFrame (team). The old names style, extraData and frameKeys no longer exist, so the loader has to move to the new ones.

I am renaming the references, not changing behaviour. The reset keeps its values. Both action arrays become null, looping becomes false, delay gets -743870495 (the stored form of -1, no shift-click option), startFrame gets 0, and the name assignment keeps its current right-hand side. The archive call becomes getFile, the same name the LocDefinition and ColorDefinition loaders now use. The chain walk moves to rewind()/nextNode(), and I still need to confirm those exist on the chain's list type with the same iteration order. The b != 56 guards stay as they are. I am also dropping the static cachedEntries field, which I believe nothing reads any more; I will search for other references before I delete it.

A test should load a members-only item with members false. It should check that the actions are null, looping is false, the team is 0, and the chain filtering still keeps or drops the right parameter nodes. With members true, the same item should keep all its details.